The Robolectric test suite has several copies of its "wait until this condition holds" and "give me the activity that was just started" helpers. Advisor, chat and message tests call Advisors.await and Advisors.next. Turntable and fixture code call Views.await. TestSupport already has its own await. Each copy can behave a little differently, and anyone writing a new test has to guess which one to use. The goal is one shared waiting helper and one shared next-activity helper on TestSupport that every test uses. Waits that depend on background work should behave the same in every suite.

Right now each feature-area helper class carries its own polling loop. Advisors has await and next. Views has await. TestSupport has await, which ChatTest already uses in chatWithAdvisor to wait for the first advisor's name before clicking into the chat. Most of these waits are for background work to land: messages appearing in the chat ListView, notifications posted to the NotificationManager, button text changing to "申请绑定" or "正在申请", the task_log row written by the home tab's sign-in. The likely cause of drift is that each copy decides on its own how it lets queued work run while it polls. One of them may stop pumping the main looper or the background executors, and a test then times out or passes only by luck.

I'll put one helper on TestSupport that keeps pending work running while it polls, called awaitRunning. The name should say more than "await" does. I'll also move next there, so the way a started activity is resolved from its parent lives in one place. I'm adding a new, clearly named method and switching every call site to it. The other option is to make each helper class's await delegate to TestSupport. That keeps the scattered names alive, and readers would still wonder which to call. The existing TestSupport.await stays where ChatTest still uses it. Whether its polling differs from the new method still needs a look.

The rewrite touches ChatTest, AdvisorTest, MessageTest, TurntableTest and Fixtures, plus any other tests still calling Advisors.await, Advisors.next or Views.await. After that, the old methods on Advisors and Views can probably be removed. Advisors keeps its view-reading helpers: chat, rows, pick, shownText and confirm. The ordering conditions need care, for example waiting until the chat holds exactly two entries and only then asserting their order. The existing end-to-end tests pin this down: sending, picking an image, deleting a message and reopening the chat must still converge under the shared wait.